When a student opens a homework job, types some answers, and then backs out with the title-bar back button before finishing, nothing in the test suite checks what happens to that work. The expected behaviour is that the screen closes and the answers already entered are saved to the server without the job being submitted. The student should see the toast "作业未完成,已答题目答案保存成功。". A regression here would either lose a student's partial work or hand in an unfinished job. That is why this path needs a test of its own.

The homework tests drive a fake server whose `commands()` list records each protocol command the app sends. They also use helpers such as `openJob` and `row`, and `AppRun.idleUntil` to wait for asynchronous UI results. Existing tests cover scoring, starring (command "631") and the camera flow, but not leaving an unfinished job. I want a test that opens job 7, fills the answer field of one row with "9", and presses `title_img_back`. It should then assert three things: the activity is finishing, the "saved but not complete" toast appears, and the server sees exactly "805" then "810" and nothing else.

The order matters. I clear `server.commands()` after the answer is typed, so that the traffic from opening the job doesn't pollute the check. Asserting the whole list with `assertEquals`, and not `contains`, also pins down that no submit command goes out. A plain `contains` would let an accidental submit slip through. I wait on the toast text instead of asserting it right away, because saving probably happens off the main thread after the activity has begun finishing.

While I'm in the file, the `assertFalse`, `assertNotNull` and `assertNull` imports are unused, so I'll drop them. I'll also make the comment on the fake MediaStore provider say why it exists: a device at the target SDK 28 accepts the file path, which Robolectric's own provider refuses. That is just a comment change. No production code needs to change for this test.